In the TrendChart method that builds the repeated-position digit chart, the local setup is hard to follow. The arrays are declared at the top and assigned further down, and the flag read from the "show broken line" setting is named as if it controlled omission lines. Tidy this so it reads clearly, with the same output.

Right now the method declares `omissions` and `spans` with no value, reads `TrendSettings.getInstance().isShowBrokenLine()` into `isDrawOmissionLine`, builds `rowList` with `makeRepeatedList`, then fills the two arrays from `buildSpanTriples` and `computeConsecutive` before passing everything to `buildRedBallChart`. The early declarations do nothing, because neither array is used before it is assigned. The flag's name also disagrees with the setting it comes from. A reader would expect it to be about omissions, when it is really the broken-line display toggle. I'll rename it `showBrokenLine` to match the getter, and declare each array where it is first assigned.

This is purely a readability change. The calls, their arguments, their order and the argument order to `buildRedBallChart` all stay as they are, so behavior cannot change. The only risk is a typo in the rename, and the compiler will catch that. No other files need touching. An existing chart test, or a quick comparison of the output with the setting on and off, should still give identical results.